The contract for the store-certification waiting page reads as if it handled prices. Its methods are named setPrice, setDiscountPrice, formatPrice and showLoading, but they actually show a title, show tips, open the community forum and highlight link text. The names and docs should say what the page really does, so readers aren't misled.

Six names in ShopPriceFormatContract currently lie about their job. setPrice and setOriginalPrice ignore their argument and set the fixed waiting title and tips text. setDiscountPrice receives the forum URL from PageUrls.CommunityUrls.getBbsUrl() and opens it in CustomWebViewActivity. showLoading is really the initial load that fills the page and shows the BBS link. hideLoading is what a tap on the bottom link calls. formatPrice colours a keyword inside arbitrary text. I'm renaming them to match that behaviour: showTitle, showTips, openWebPage, load, openBbs and highlight. I'm also rewriting the interface comment to describe the waiting page with the forum link.

I'm keeping the structure and behaviour exactly as they are. This is a rename, not a redesign, so I won't drop the ignored String parameters here, even though that would be cleaner. Both implementers have to follow in step. StoreCertifyWaitFragment overrides and calls the methods, and ShopHighlightPresenter implements them. Its class comment also mentions a "price string", and the setDiscountPrice comment about the argument being a URL becomes unnecessary. Other callers of these methods probably don't exist, but I'll still search for them. Any test should check that the fragment shows the fixed texts on load, that a link tap opens the forum URL, and that highlight still colours only the first occurrence of the keyword.